User settings are split across more than one holder. The image-upload code reads its network and mobile resize choices from a class called DisplayOptions, though those settings have nothing to do with display. The streaming code reads its stream mode from a separate preference class with its own accessor. Contributors cannot easily tell where a setting lives or what it is called. I want every user-chosen setting, including the picture resize modes used before upload, to come from one clearly named source. Each setting's stored value, its default and the app's behaviour should stay exactly as they are now.

The picture-preparation method in PictureUtils decides whether to shrink an image before upload. Video and animated uploads for some services return the original source straight away. Otherwise it reads a NetworkResizeMode from the ResizeOnNetwork setting. When that mode is Never and there is either no uploader or the uploader's service id is 20000001, it returns the original. Always forces a resize. Any other mode looks at the active connection type. It then compares the stored mode against Edge, Cell3G, Cell4G, Wifi or Wimax using compareTo(...)>=0. Unknown connection types never resize. After that, a MobileResizeMode read from ResizeOnMobileOption caps the byte limit: Small caps it at 150000. Any mode other than Never, on a resizing network, caps a limit above 600000 at 600000. A limit of 0 also becomes 600000.

None of that logic is wrong. The problem is where it reads from. Both settings and their enum types sit on DisplayOptions, a name that says "how things look". The stream mode lives on a separate TouiteurPreference with a dedicated getStreamMode and its own value enum. I am gathering all user settings into one enum, UserPreferences, which implements FontScale.PreferenceKey. It also holds the setting enums, so a single getInstance() with the generic get, getBoolean and getEnum accessors serves every caller. In this file that means swapping DisplayOptions for UserPreferences throughout. The control flow, the thresholds and the 20000001 sentinel stay identical.

I could leave DisplayOptions in place and forward to the new holder, or rename only the display-unrelated entries. Either way the two-holder confusion would remain, and the casts here would still point at a misleading type. One holder with typed defaults removes the special-case accessors. The stream code already changes from getStreamMode to the generic getEnum. For that reason I am moving every caller rather than adding aliases.

The delicate part is enum order. The auto mode depends entirely on the declaration order of NetworkResizeMode, because it compares modes with compareTo against a fixed network kind. The new enum's comment describes that ordering contract, but the constants must be declared in the same order the old type used, or resize decisions silently flip. The constant names also need to match exactly. Stored values are probably read back by enum name, since the types implement EnumPreferenceByName, so any renamed constant would fall back to the default. The defaults stay the same: ResizeOnNetwork is Cell3G and ResizeOnMobileOption is Small. The casts on pictureOptions.get(...) still depend on get returning the declared default's type.

Other callers have to move with this one. The composer's SendOnEnter check, the auto-expand flag in TouiteurCore, the showMuteMentions listener in TouitDatabase and the bare getInstance() call in SaveListTouitHolder all switch over. So do the stream restart check and further files I still need to go through. Once nothing references the old holders they can probably be deleted, but I will search for remaining references first.

A test should pin down several behaviours:
- With ResizeOnNetwork set to Never and no uploader, the original source comes back.
- Always resizes regardless of connection.
- For the auto modes, each connection kind resizes exactly when the stored mode is at or after the matching constant in the enum's order.
- With MobileResizeMode.Small the limit ends at 150000.
- A zero limit becomes 600000.
- A saved value from before the move reads back as the same mode.